The payment presenter doesn't compile. When it builds the error description from a submit response's message, it calls `HtmlCompat.a(it)`, which isn't a real API. The HTML in that message should be rendered to styled text so users see a readable description, and the module should build again.

In PaymentPresenterComponent, the description for a failed submit falls back in order. It uses `prettyMessage` first, then `description`, then `message` run through an HTML conversion. That last step calls `HtmlCompat.a(it)`. `a` isn't a method on HtmlCompat, so this can't compile. The right call is `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The extensions file already uses that same call in `toStyledText`, and `toDisplayText` is already imported here. Calling `toDisplayText` would also work, but I'll use the direct call in this spot.

A null `message` still yields null because of `?.let`. The map value stays a CharSequence (Spanned), not a String, so whatever consumes "description" still needs a check that it accepts that. I'm also adding the `applySchedulers` import that the rest of this file needs. A test should check that an HTML message with the other two fields null produces the tags stripped out, and that `prettyMessage` still takes precedence.